The CPU-done screen's status bar styling goes through two helpers with unclear names (d.b.a.b.e and d.b.a.b.d), so nobody can tell what they do. The other CPU and phone screens do the same. The suggestion slots should also show unified native ads. I want readable status bar calls with the same look, and both ad slots loading the intended format.

Today CPUDoneActivity's onStart registers with EventBus and then calls d.b.a.b.e(this), followed by d.b.a.b.d(this, colorPrimaryDark, 10). As far as I can tell, the first makes the status bar transparent and the second tints it, with 10 as a further parameter whose meaning needs a look. The names explain nothing, and CPUCoolingActivity, CPUAnalysisActivity and PhoneMainActivity repeat the same pair. So I am routing all of them through one named status-bar helper, with a transparent step and a set-color step. That is better than commenting the odd calls in each activity: it gives one readable entry point, and the phone screen's red and orange variants can use it as well. I keep the same call order, colour and trailing 10 so the screen looks the same. The EventBus register stays as it is, since its pairing comment still holds.

In the ad block, when google_ad_enable is true, adManager.loadAd fills linearSuggestAds1 and linearSuggestAds2, both with 0, 1, 0. I am moving both to AdManager's unified-native loader with the same containers and arguments. Before that, I still need to confirm the loader's signature matches. The delayed-Handler branch for the disabled case stays untouched. A test should check that the status bar ends up colorPrimaryDark, that both containers request a unified native ad when the flag is on, and that the fallback still runs when it is off.